The text sticker suggestion controller calls helpers with unclear names for a few everyday operations: building its analytics parameter map, checking whether the typed text is blank or contains a line break, and picking a random style. It is hard to tell what these calls do or to check them against the comments. The code should use the standard Kotlin library calls that say what they mean, with no change in behaviour. This brings the controller in line with similar cleanups in other files.

Right now `buildParams` passes three pairs to `j0_2.h` to build the map of `is_text_sticker_suggestions`, `variant_index` (which carries `startPosition`) and `text`. The hide check combines four conditions with `||`: `x_2.D(text)`, a length over 30, `x_2.u(text, "\n", false)` and `shouldHideSuggestions()`. When the tray is hidden, `su.c_2.y.g(numVariants)` chooses a new style index. From how they are used and from the nearby comments, these are probably a map builder, an is-blank test, a case-sensitive contains, and a bounded random int. Their names say none of that, so a reader has to trust the comments.

I'll replace them with `MapsKt.mapOf`, `StringsKt.isBlank`, `StringsKt.contains(text, "\n", false)` and `Random.Default.nextInt(numVariants)`, and keep every argument as it is. I'm choosing these over a local wrapper because the other files in this cleanup make the same swap. The stdlib is already in use here through `kotlin.Pair` and `Intrinsics`, so no new dependency comes in. Before I swap, I still need to confirm that each old helper really matches its replacement. The main things to check are that `x_2.u` with `false` means "do not ignore case", and that `g` returns a value in the range 0 up to but not including the bound.

The edge cases stay as they are. An empty style list would make `nextInt` throw, just as a bounded random call would before. With a single style the index does not move. The "step on and wrap" rule for a repeated pick is untouched. Tests should check that `buildParams` returns exactly the three keys, with `variant_index` equal to `startPosition`. They should also check that blank text, text longer than 30 units and text containing `\n` each hide the tray, and that with more than one style the new index differs from `variantIndex`.